The third parameter of `rotateBitmap` in `PhotoTaker` has a name that tells a reader nothing about what it is. Callers pass a rotation angle, or -1, but the current name gives no hint of that. The parameter should be renamed so its purpose is obvious at the declaration and at every use inside the method. This is a readability change only, with no change in behaviour.

Right now `rotateBitmap` takes `overridenValue`, and the method uses it twice. If it is anything other than -1, the caller's bitmap is recycled once its pixels are in `inAlloc`. If it is 90 or -1, `forEach_swap` runs; any other value runs `forEach_inverse_swap`. The doc comment already talks about "a value of 90 or -1", so the parameter plainly carries a rotation angle, with -1 as a special case. The name hides that and is misspelled as well. I'll rename it to `degrees` and update both conditions to match. The comparisons stay exactly as they are: `!= -1` for recycling, and `== 90 || == -1` for choosing swap.

Renaming a Java parameter doesn't affect callers, since they pass it by position, so no other file needs to change. A simple rename is enough here, and I'm leaving the -1 sentinel alone rather than turning it into a separate flag, because that would change behaviour. A test should check that passing 90 and -1 gives the swap result and 270 gives the inverse swap, that the input bitmap is recycled for anything except -1, and that the output has the input's width and height swapped.